When frames are loaded into the animation image view, whether by resource IDs or by file paths, the animation begins playing straight away even if isPlaying is false. Loading should only start playback when isPlaying is true, so users can load frames without unwanted motion.

Right now initDrawableRes and initFileRes each hand the frames to mProgressDrawable (initById or initByPath with 23 and the given resources), set it as the image drawable, and then call mProgressDrawable.start() unconditionally. The existing comment even says playback starts at once whatever isPlaying was set to. So a component configured with isPlaying false still animates as soon as its source arrives, which is the bug.

The smallest fix is to guard the start() call in both loaders with mIsPlaying, the field setPlaying presumably maintains, and update the comment. I prefer that over stopping afterwards because starting and then stopping could flash a frame transition. Props order matters: if isPlaying is set after the frames load, setPlaying still needs to start the drawable itself, which I should confirm. A test should load frames with isPlaying false and assert the drawable is not running, then with true and assert it is, for both the ID and path paths.